The data helpers refer to the key-value storage class under different names and packages: some use app.startup.framework.base.db.KeyValueStore, others app.db.DbHelper. All of them should use the one shared storage type, lib.common.core.base.db.DBHelper, so the code stays consistent and builds against the common library.

NewsCache keeps a lazily created cache field and a getCache() accessor, both typed as KeyValueStore from app.startup.framework.base.db. The value itself comes from Util.getDBHelper("info_news"). SearchHistory also uses KeyValueStore, while ReadStateStore and BootAdManager use app.db.DbHelper, even though every one of them gets its store from Util.getDBHelper. Util.getDBHelper probably now returns lib.common.core.base.db.DBHelper, so the older declared types no longer line up. That is the need behind this change.

The smallest fix is to swap the import and the declared types of the field and getCache() for DBHelper, and leave the logic alone. The calls NewsCache makes on the cache still need a look to confirm DBHelper offers the same methods. I won't add an adapter or wrapper around the old name, since that would keep two types alive. SearchHistory, ReadStateStore and BootAdManager need the same switch. A build that compiles, plus a quick read-after-write check on the news cache, is enough to confirm the change.